Several batch screens misbehave in ways a user can hit. In batch confirmation, the confirm dialog keeps the cooperation mode picked the last time it was open, even when that dialog was cancelled. The next batch can then be confirmed with a mode nobody chose for it.

On the awaiting-chicks list, an answer that carries no batch list should empty the list on a refresh and end a load-more. It must not leave stale rows or a spinner that never stops.

On a batch's info screen, a monitor card that once showed "no data" should show its coop again when data returns. A batch reload, as sent after an order is changed or cancelled, should leave the tab bar showing the orders tab as picked, even if another tab was active.

Each of these needs a test so it stays fixed.

The existing batch tests open each screen through the home lists. They drive rows with performClick, wait on the fake server with idleUntil, and read batch state with status and batch. I want one test per fault, in the same style, so every fix is pinned by behaviour a user could reproduce rather than by the inner state of an adapter.

The confirm dialog probably holds its chosen cooperation mode in a field that lives as long as the activity. When the dialog is reopened, that field is never reset. To show this, I open the dialog on the first row, tap ll_pj to pick the other mode, and cancel with btn_no. I then open it on the second row and confirm straight away with btn_yes. Once status(14) reaches 2, the stored batch 14 must carry cooperationMode 1. Reading the server copy under synchronized (server) checks what was actually sent, not what the dialog shows. The right fix is to reset the mode each time the dialog opens, not on cancel alone, because the dialog may also close by other means.

For the awaiting-chicks screen, the answer I care about has customerAmount, batchAmount and unit, but no batch list. I build it with Gson and a TypeToken for BaseResponseBean<WaitOnChickenOutCollectBean> and pass it straight to refreshView. That avoids teaching the fake server a new shape. Whether refreshView can be called from the test this way still needs a look. After a normal load of three rows, the first call must leave the adapter empty.

For the load-more half, I call setNoMoreData(false) to mimic a page that promised more, and start autoLoadMore. I then feed the same answer again. If the load-more is not finished on this path, the layout stays busy. A following autoRefresh returning true is the cleanest outward sign that it was released. The likely cause is that the null-list branch returns early, or fails, before finishing the refresh or load-more.

For the monitor card, the existing test already ends on a card with ll gone and tv_no_data visible. I extend it. I remove handleTime from the fourth alarm on the server, then switch to rb_order and back to rb_monitor. The card must show ll again, with "东舍" as its name. The view is most likely rebound without setting ll back to visible, so whatever sets GONE on the empty branch needs its counterpart on the filled one.

The reload test posts an Event with _id event_update_batch_info through EventWrapper while the breeding tab is active. Afterwards tv_order_line must be visible and tv_breeding_line invisible, since the reload presumably shows order content again. The indicators must agree with that content. Calling breedingTab once more at the end makes sure the tabs still switch after the reset.

All of this needs the Gson, TypeToken, bean, Event and EventWrapper imports in the test class. Each test should assert only the outcome it is about, so that a failure points at the right fault.